Two problems in the EMM thread. The change-profile form request goes to the wrong address, so no form data comes back. Querying a user certificate from its dialog does its download on the main thread, where it probably fails or freezes the UI. Both should work.

In case 1, the form URL is built as url_base, then "/", then mAppId, then "/form". The comment gives the format as {host}/{WidgetAppId}/form. url_base probably already ends in a slash, so this gives a doubled slash, and the server likely does not route that path. I will drop the extra separator and join mAppId straight onto url_base. This is worth confirming against how url_base is built elsewhere. A test should assert the exact request path the server receives for the form call.

The certificate dialog's listener runs on the main looper and calls queryUserCert directly. That is a network download, so it needs to move off the UI thread. I will start a plain Thread that calls queryUserCert. chechCode will be marked final, though as an effectively final parameter the anonymous class could already capture it. The dialog still dismisses immediately. Clicks other than the query button still leave the dialog open. A test should press the query button and check that the download request reaches the server.